The view binding class for item_spread, like its sibling item binding classes, implements an unclear interface, a_2, and finds its child views through an unclear helper, t4.a_2.d. Nobody reading it can tell what contract it meets or how the lookup behaves. It should use the standard AndroidX view binding interface and child-view lookup, so its behaviour is plain and matches the rest of the project.

ItemSpreadBinding implements p2.a_2, and bind() finds imageView3, spreadIcon and spreadName by calling t4.a_2.d(view, id) in turn. Before each lookup it updates missingId, so a null result names the first view that is missing. Both the interface and the helper have unclear names. They are probably the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but I can't see that from here. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name. The other item bindings (encyclopedia card and item, journal spread, upgrade, upgrade imagetext) get the same swap, so none of them keeps the unclear types. I considered keeping a_2 and only renaming it, but that would leave a private copy of a library contract.

The lookup order, the missingId bookkeeping and the casts stay as they are. The two ImageViews still go to the constructor in their current order. Swapping them would compile but bind the wrong views. The project needs the viewbinding library as a dependency. I still need to check whether anything else uses p2.a_2 or t4.a_2 before either can go. A test should inflate item_spread and check that each field is the view with its id. It should also remove one child and check that the exception names that child's id.